When several users share the same account id, loading an account's stored analytics data picks whichever row the database returns first for that id. The current user can end up with another user's activity data. Lookups should return the row for both the account and the current user, and should return nothing when that user has no row.

Right now getAccountDO(accNick) resolves the nickname to an id through getAccountId and queries the account table on "accountId = ?" only. Its own comment admits that with several users sharing an id the first returned row wins. The template manager calls it to set mCurrDO for each nickname, so a user can be shown someone else's stored data. Further down the file, another method already does this correctly. It runs its own inline query on accountId and userName, the same pair its update matches. So the right filter exists, but the public getter doesn't use it.

I'll give getAccountDO a userName parameter and query "accountId = ? and userName = ?". Then I'll replace the inline query in the lower method with a call to the new getAccountDO, so the lookup logic lives in one place. I'd rather not add a second method and keep the old one, because keeping the accountId-only version leaves the wrong behaviour open to callers. The template manager has to pass mUserName. Any other callers of the one-argument form will need to be found and updated. A test should insert two rows with the same accountId and different userNames and check that each user gets their own row. It should also check that a user with no row gets null.